isWifiConnected in NetworkUtil returns true whenever the device has a Wi-Fi interface, even if Wi-Fi is off or has no connection. Callers that rely on it to decide whether they are on Wi-Fi get wrong answers. It should return true only when Wi-Fi is actually connected.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true as long as that object is non-null. On most devices with Wi-Fi hardware, getNetworkInfo returns an object whether or not the radio is associated. So the method effectively answers "does this device have Wi-Fi?" and not "is it connected?". Both the class comment and the inline comment describe that existence check, which doesn't match the method's name.

The smallest fix is to keep the null guard and also require wifiNetworkInfo.isConnected(). Both conditions go in one expression, so a null result still returns false instead of throwing. The connected-state meaning also needs to go into the class comment and the inline comment. Moving to the newer NetworkCapabilities API would be a bigger change, and I'd rather not widen its scope here. Callers probably expected connected semantics already, but that is worth a look.

A test should cover three cases:
- a null NetworkInfo returns false,
- a non-null but disconnected NetworkInfo returns false,
- a connected NetworkInfo returns true.